The view binding classes create their click listeners from butterknife.internal.DebouncingClickListener. The ButterKnife internal debouncing click listener class to use is DebouncingOnClickListener. Clicks on the bound views (this photographer edit screen and others) should still reach onClick, with quick repeat taps still debounced, and the bindings should compile against the listener class actually used.

In this binding, the view found for id 2131297934 gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class is brought in by an import of butterknife.internal.DebouncingClickListener. The other binding classes do the same thing, sometimes with the fully qualified name written inline. Because that is not the listener class the bindings are meant to use, every one of these spots needs the same fix. Each should construct butterknife.internal.DebouncingOnClickListener instead.

Here I switch the import to DebouncingOnClickListener and change the anonymous class to extend it. The doClick override and its body stay the same, so the debounce behaviour and the routing to onClick are unchanged. I could keep the fully qualified inline names in the files that use them, but a single import plus the short name in every binding is more consistent. The unbind logic that clears the listener does not depend on the listener type. That still needs a quick check, along with any remaining references to the old class elsewhere in the project. A build, plus a tap on the bound view that confirms onClick fires once, would pin this down.